The touch-handling surface view has confusing names that make the input code hard to follow. The double-tap timestamp is just called `time` and the current time is `nows`. The pointer index local is written `pointerindex`. The constructor's third parameter is named `compute_version`, even though it is really a frame rate that picks the renderer's frame delay. I'd like these renamed so the code says what it means. Touch behaviour and the frame timing the renderer gets must not change. This is a readability cleanup only.

At present the view detects a double tap with a `firstTouch` flag and a field called `time`. On each primary down event it reads the current time into a local `nows` and logs the difference. If `firstTouch` is set and the gap is at most 500 ms, it reports a tap count of 2 and clears the flag. Otherwise it sets the flag, stores `nows` into `time` and reports a tap count of 1. The logic is fine. But `time` gives no hint that it holds the moment of the first tap, and `nows` reads like a typo. I'll rename the field `firstTapTime` and the local `now`. The condition, the 500 ms bound, the `<=` comparison and the log calls all stay exactly as they are, apart from the names they print.

In the pointer-up and pointer-down branches, the index decoded from the action mask is stored in `pointerindex`. That breaks the camelCase used everywhere else, such as `pointerID`, `previousX` and `touchPhase`. Each branch declares its own final local inside its own block, so renaming it to `pointerIndex` is purely local. It can't clash with anything, and the getX, getY and getPointerId calls keep the same arguments.

The constructor is the most misleading part. Its third argument, `compute_version`, is compared against 60. A temporary `es` then becomes 12 or 33 and goes into `GameRenderer`, whose comment describes that value as milliseconds between frames. So the argument is really a target frames-per-second, and I'll call it `framesPerSecond`. I could keep the temporary and just give it a better name. Instead I'll inline the ternary into the `GameRenderer` call: the renderer's own parameter now explains what the number is, and `es` added nothing. The mapping stays the same, 12 when the value is exactly 60 and 33 for anything else. Checking whether those numbers match the renderer's comment is a separate matter from this rename.

Other code moves in step. In `GameRenderer` I rename the constructor parameter to match the field `frameRateRestriction` and assign through `this`. I also give the native `onTouch` and `onTouchImpl` parameters the names the view actually passes: pointer id, touch phase, current and previous coordinates, and tap count. The old names (`what`, `pressure`, `size`, `mActivePointerId`) described data that is no longer sent. The types and their order stay int, int, four floats, int, so the JNI signature descriptor is unchanged and the native side still binds. Parameter names play no part in that binding. The `MusicPlayer` cleanups follow the same idea: effect methods that take a SoundPool stream id should say `streamId`.

Java passes constructor arguments by position, so renaming the third parameter doesn't affect callers. Still, I should look at where the view is built and make sure what they pass really is a frame rate and not something else. The naming would be wrong if it weren't.

A test should pin down behaviour rather than names. Two primary taps within 500 ms should give a tap count of 2 on the second. A tap after a longer gap, or a third tap right after a double, should give 1. Passing 60 to the constructor should give the renderer a restriction of 12, and any other value should give 33. Pointer up and down events on secondary pointers should still report their own coordinates and touch phases 3 and 1.